The update check's answers go missing when no screen has registered a handler of its own with UpdateLogic: nothing reacts to the server's reply, so the user never sees the update result. The answers should always be handled, whichever screen started the check.

Today UpdateLogic declares updateHandler without a value, so it stays null until some screen supplies one. The request tasks send their answers to that handler (codes such as 300 with the parsed JSON, or 303/304 for connection errors and timeouts). With no handler set, the reply probably gets dropped or fails on the null. UpdateLogic already has handlerUpdate(obj, what), which knows how to deal with these answers, so the fallback should just forward to it.

I'll give the field a default Handler that hands msg.obj and msg.what to handlerUpdate. I'll bind it explicitly to Looper.getMainLooper() rather than using the no-argument constructor, because the singleton could be created off the UI thread and handlerUpdate probably shows dialogs through ProgressDialogUtil. A screen that registers its own handler should still replace the default; I still need to confirm how that setter works. A Robolectric test should start an update check with no screen handler registered, let the stub answer, and assert that handlerUpdate's visible result appears.